The account detail screen for the other-truck type is hard to read and easy to break. The logout path posts the user status as a bare 0. The task-status switch uses a literal 1 where a named status exists, and a comment has to explain that they match. The saved task status is a bare 0. The rescue-type field is called `which`, and a local variable carries a field-style `m` prefix. Statuses should read by name and variables should say what they hold, so a later change to a status value cannot quietly drift. Behaviour must stay exactly the same.

In this fragment, the logout click calls DidiApis.doPostUserStatus(0, …) before any local logout work. updateOtherTaskStatusView switches on a literal case 1, and the comment above it admits that the listener switch uses TASK_STATUS__VERIFIED for the same value. After doPostPlaceRescue succeeds, the code writes "SERVICE_Taskstatus" as 0 and calls updateOtherTaskStatusView(1). The rescue type lives in a field named `which`. The photo-loading block declares a local mCurrentPhotoFileName, and its `m` prefix makes it look like a field.

None of this is a runtime bug today. The problem is that the same concept is spelled two ways. Someone searching for uses of TASK_STATUS__VERIFIED misses the literal 1. A reader of `0` in doPostUserStatus has to know the server's status encoding. The plan is to replace each literal with the constant that already names it. For the outgoing user status that is PostConstant.UserStatus.REQUEST_STATUS_OFF. For the task states it is TASK_STATUS__VERIFIED and TASK_STATUS_WAITTING_VERIFY. The `which` field becomes mRescueType, and the local becomes photoFileName. The comments that mention `which` or "a status of 0" get reworded to match.

I could introduce fresh enums or wrap the status in a type. That would ripple into DidiApis signatures and into the int stored in SharedPreferences, which other code reads back. It is far more change than the goal needs. Plain int constants keep every signature and every stored value untouched. The sibling AccountDetailFragment and SettingsFragment get the same treatment. SettingsFragment also compares mCurrentUserStatus against UserInfo.UserInfoConstant.status_on/status_off instead of 1/0. All three screens should end up speaking the same vocabulary.

The whole change rests on the constants having exactly the old values. REQUEST_STATUS_OFF must be 0, TASK_STATUS__VERIFIED must be 1, and TASK_STATUS_WAITTING_VERIFY must be 0. If any differs, the server receives a different status or the saved task status means something else. I still need to confirm each definition. There is a compile-time edge too. Using TASK_STATUS__VERIFIED as a case label requires it to be a constant expression, so a static final int with an initializer. If another case in that switch already carries the same value, the compiler rejects the duplicate, which would also reveal a mismatch.

The rename of `which` has to cover every use. These are the preselected index mRescueType - 1 in setSingleChoiceItems, the assignment arg1 + 1 in the item listener, and the argument to doPostPlaceRescue. Its initial value of 1 stays, so the first dialog still preselects index 0. The choice still persists between dialogs because it remains a field. The two separate commits for task code and task status stay as they are. The immediate updateOtherTaskStatusView call still runs before getOtherTaskInfo, and that request's later status update can still replace the listener. The photo path logic is unchanged apart from the name. An empty saved name still yields a path ending in "/", which fails isFile.

A test should pin down these values. Logout should post a user status of 0. A successful rescue order should store 0 under "SERVICE_Taskstatus" and show the verifying image and text. Picking the nth rescue entry should send n, and reopening the dialog should preselect the previous choice. Ideally a small assertion also fixes the numeric values of the constants, so any future edit to them fails loudly.